Tests that walk to the main screen must each clear the activities that were queued during startup before they can click anything. Taking a screenshot also leaves the view tree at a different size. The walk should return a clean main screen, and screenshots should not disturb later steps.

The AppWalk helper that goes from the launcher to the main screen returns `next(screen, 60)` unchanged. The Robolectric shadow of that main activity probably still holds intents that were started during startup. That is why MapGuideTest calls `shadowOf(main).clearNextStartedActivities()` itself before clicking `view_go_to_tour`. Other tests that reach the main screen would have to remember the same step. So I will clear the queue inside the helper before it returns, and drop the copy in MapGuideTest. I still need to check that no test depends on seeing those startup intents.

`shot` measures the root at 1080 wide, with 1920 under the given height mode, and lays it out at the measured height. It never puts the root back, so later clicks or text lookups run against a view sized for the picture. I will record `getWidth()` and `getHeight()` first. After the PNG is written, I will measure with EXACTLY specs at those values and lay out at 0,0. If the root was never laid out, it goes back to zero size, which is simply its earlier state. A test should check that a click still works after `shot`, and that MapGuideTest still shows the "no_network_trial_mode" dialog when there is no network.